The AccountBindPresenter factory and several other presenter factories declare their image loader and app manager dependencies as `c_2` and `g_2`, imported from the `com.jess.arms.c.e` and `com.jess.arms.d` packages. These names say nothing about what they are, so the factories are hard to read and check against the presenters they build. They should refer to the image loader and app manager by their meaningful framework types, and the generated factory code should behave exactly as before.

Right now `AccountBindPresenter_Factory` keeps six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed `Provider<c_2>` and `Provider<g_2>`. The type shows up in three places: the field declarations, the constructor parameters, and the static `create` method's parameters. The field names already say these are an image loader and an app manager, but the type names don't, and it is unclear why they are called that. The clearest fix is to point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use those types in all three places. Renaming the fields instead would leave the type problem in place. Adding aliases or wrappers would put another layer on generated-style code.

Nothing else in the factory needs to change. The model, view, error handler and application providers keep their types, and the constructor and `create` keep their parameter order. This only compiles if those two classes exist at those paths and are what the presenter's injected members and the Dagger modules actually provide. That still needs checking. The same swap has to be made in every sibling factory that uses the short names: SelfAuth, AreiaPrice, GoodsDetail, VipPay, CompanyAuthResult and probably more. Otherwise some files will mix the two sets of names. A test should build the graph and check that `get()` gives back a presenter with the image loader and app manager filled in from the same bindings as before.